The test helper opens the main screen but gives tests no way to pause and resume it afterwards. Tests need to cover leaving and returning to the app. Examples are coming back from the location settings with GPS still off, and a pause during a beacon scan. Today those cases cannot be exercised.

Right now AppDriver.start() runs the splash activity and waits until it starts MainActivity. It then builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the resulting instance, and throws away the ActivityController. Once that controller is gone, a test has no way to move the activity through onPause and onResume. The new GPS and beacon tests need exactly that: checking that the location settings open only once after a return, and that ranging goes on after a pause.

My plan is to keep the controller from setup() in a public static field and return controller.get() as before. Every existing caller then still gets a MainActivity. Changing the return type would break all the current tests, so I am avoiding that. A static field fits because start() is called once per test and each start() call overwrites the field. Tests should pin down that controller.pause().resume() leaves a single ranging notifier and starts no second settings activity.